The Robolectric test classes leak state into the tests that run after them. OpenHelperManager's static database helper stays on an earlier test's database, so rows from one test (reservations, favourites, boxes) turn up in another. An open popup keeps its keyboard watcher on the window, and posted work such as the click debouncer's re-enabling can stay pending. Each class patches this by hand in its own way, which is brittle and order-dependent. Tests should start clean no matter which ran before.

SourcePlayerTest currently works around the shared helper in its @Before. It fetches the helper through OpenHelperManager, deletes every order item and releases the helper. One test also releases it again after its assertions. Other classes do their own version of this. TabMainActivityTest releases the helper in setUp and deletes rows it created mid-test. SettingsScreensTest has an @After that dismisses the latest popup and idles the main looper. The cause is the same in every case. The helper is held statically, so it points at an earlier test's database, and looper and popup state survives between tests. Deleting rows only covers tables someone remembered to clear. It also leaves the helper tied to a stale database.

I'd rather put the cleanup in one JUnit rule, an ExternalResource whose after() runs for every test of a class that declares it. It dismisses a showing popup and idles the main looper for one second. It then closes the DBHelper and sets OpenHelperManager's helper to null, so the next test opens its own. With that in place, SourcePlayerTest drops its delete-and-release in start() and the trailing releaseHelper, and only declares the @Rule. The other test classes get the same rule. A check worth keeping is that the reservation test still finds exactly one order item, with no leftovers from earlier tests.